On the add-bank-card screen, tapping the "select city" field does not run the city selection. It is wired to the same kind of handler that belongs to bank picking. The chosen province and city never land in that field, and the region never gets recorded. Binding a card then fails or sends the wrong location. Tapping the city field should open the province/city picker. The chosen place should show in the field and feed the bind request. While touching this screen, the code should also become readable, without changing behaviour.

Right now `selectCityView` gets a `BankPickClickListener` in the setup code. Everything downstream expects that field to carry a city. The bind path reads `selectCityView.getTag()` as a `cityCode` string, derives `provinceCode` from its first two characters plus "0000", and refuses to go on when `regionId` is blank. None of that can be filled in correctly if tapping the field runs bank-picking logic. So the user gets stuck at "please choose a region", or the request goes out with the wrong data. The cause is simply the wrong listener on that view.

I give the city field its own click listener. It opens `BankCityPicker` anchored on `selectCityView`, with a small callback. When the user confirms, the callback writes "province + city" into the field's text, stores the city code as the view's tag, and sets the activity's `regionId`. These are exactly the three things the bind method already reads, so the method needs no changes. The picker's callback interface is called `BankSelectListener` with an `onBankSelected` method. The name is unclear for a city choice, but it is the contract the picker's confirm handler already calls, so I implement it rather than reshape the picker. I also fix the `reginName` misspelling in that confirm handler, since it holds the region name passed as the first argument.

I could reuse `BankPickClickListener` and branch on which view was clicked. That mixes two unrelated pickers in one class. Separate small classes match how this package already splits `BankChooseListener` and similar helpers, each holding a back-reference to `AddCardLLpay`.

The rest of this file gets tidied without changing behaviour. The literal span flag 34 becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. This needs the `Spanned` import. The back-key check uses `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK` instead of 0 and 4. The SMS receiver priority 0x7fffffff becomes `Integer.MAX_VALUE`. Hand-built `StringBuilder` chains become plain concatenation, and trailing `return`s at the end of if/else branches go. Vague names like `i`, `j`, `s` and `as` get real names: `requestCode`, `resultCode`, `cardNumber`, `names`, `gray`. The identity and edit-card screens repeat the span-replacement loop with a throwaway local, so I inline it there too. Other edits: renaming `readNameStr`/`ing` parameters to `realName`/`reviewing` while keeping the intent extra keys unchanged, fixing `readName` in the verification listener, and dropping a redundant `Bank` cast and import in `BankChooseListener`.

Edge cases stay as they are. If no city is chosen, the tag is null and `cityCode`/`provinceCode` keep whatever they held before. If a tag were shorter than two characters, `substring(0, 2)` would throw as it does today. The picker's confirm handler reads the wheels at click time and tolerates a null callback, and I always pass one. The SMS receiver, countdown text and tips link handling come out identical, because the constants carry the same values.

A test should tap the city field and confirm that a picker opens. It should then pick a province and city and check three things: the field shows both names joined, its tag is the city code, and `regionId` is set. Submitting should then build a request whose province code is the first two digits of the city code followed by "0000". It should also check that the bank field still opens the bank list, that back with input present brings up the confirm dialog, and that the hotline link in the tips still reaches the custom span handler.